The pull-to-refresh headers do not build against the pull-to-refresh library's PtrUIHandler interface. The sun header's lifecycle callbacks are named a, b, c and d, and it reads the pull percentage through w(). None of these match the interface or PtrIndicator, so the @Override methods fail and the header never receives reset, prepare, begin or complete events. The sun should rotate and reset on a real pull-to-refresh, and the other headers need the same fix.

BMBSunPtrHeader implements PtrUIHandler, but its four state callbacks are named a, b, c and d. a resets sunRotation to 0 and drops the animator. b is empty. c sets the loaded drawable and starts the rotation. d only cancels the animator. onUIPositionChange already has the interface's name but calls ptrIndicator.w(). These names are unclear and do not match what the library declares. The @Override annotations therefore cannot compile, and nothing would ever call a–d. My fix is to give each method its proper name: onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. I also switch the percent read to getCurrentPercent(). The method bodies stay the same, including the 0.7625 threshold. Renaming the methods is better than adding wrappers that forward to a–d, because the interface is fixed and the extra layer would only add confusion. The comments in this class still refer to a() and c(), so they need a look.

The same mismatch probably affects BMBPtrHeader, BMBPtrTextHeader and BmbRefreshHeader. Two of these implement in.srain.cube.views.ptr.h and take in.srain.cube.views.ptr.a.a as the indicator. They need to implement PtrUIHandler and take PtrIndicator instead, with the same renames. A test should check three things: onUIRefreshBegin starts the rotation, onUIReset puts the sun back at 0°, and onUIRefreshComplete cancels the animator. It should also check that a percent at or above 0.7625 turns the sun while it is not loading.